The area calculator and the ratio calculator can show a round result in exponent form instead of plain digits. A trapezoid with sides 2 and 8 and height 4 should read "面积（s）=20". A ratio 5 : 2 = x : 40 should read "100". Results that end in zeros should appear as ordinary numbers, because users read and copy these values directly.

Right now `CalculatorAreaViewModel.computeResult` hands `result.toString()` to `formatArea`. `CalculatorRatioActivity` sets `tvRatioResult1` from `second.toString()`. Both values are BigDecimals. `BigDecimal.toString` switches to scientific notation when the scale is negative, so a value like 20 or 100 can come out as "2E+1" or "1E+2". That probably happens after trailing zeros are stripped somewhere in the calculation. The existing job tests miss this because their answers (12, and 3 for the ratio) have no trailing zeros. I'll switch both spots to `toPlainString()`. Fixing it where the number becomes text is simpler than teaching `formatArea` to parse exponent strings.

`third` still goes through `toString()` into `formatApproximate`. The ratio-display test feeds it 2.5, which is fine, but how `formatApproximate` copes with an exponent-form string still needs a look. In the job test, I'll swap the trapezoid case to 2, 8, 4 expecting "面积（s）=20". I'll swap the ratio case to 5, 2, 40 expecting "100" and "=（≈）2.500000". Those results end in zeros, so they pin down plain output on the paths users actually see.